The chip chooser preview composables still use the old parameter names (`title`, `options` keys, `selectedOptions`). The chooser and `ChoiceOption` APIs are being renamed, and the preview needs to follow so that it keeps compiling and still shows one chip already selected.

Right now the preview builds a `ChipChooser` with a `title` of "Sorting" and three `ChoiceOption`s, each built from a `title` and a `key` (Newest, Oldest, Recommended). It passes "Recommended" again in `selectedOptions`. As the comment says, the selected option matches one of the options by both fields, so one chip shows as selected. The chooser's parameters are being renamed to `label` and `selectedItems`, and `ChoiceOption`'s to `text` and `name`. That probably ties in with sort enums like `JobOfferSort`, whose name is the value sent with the search. This preview is a caller and will stop compiling unless it is updated.

I am only renaming arguments and keeping the same values. The selected entry still matches "Recommended" on both fields, so the preview's intent holds. The comment mentions "title and key", which no longer match the new names and probably needs updating too. Other callers of `ChipChooser` and `ChoiceOption` still need a look. The check to make is that the preview compiles and renders with "Recommended" selected.